The map screen's code is hard to read and partly misleading. Version checks compare against bare API numbers, touch handling tests raw action codes, the rotation switches use a literal 2, and provider checks use hard-coded strings. The elevation lookup names its first parameter longitude even though that value goes into the request's first, latitude slot. A couple of locals also reuse names that mean something else in the class. I want the code to say what it means with the platform's own names and honest parameter names, with no change in behaviour.

Right now the activity checks the platform with android.os.Build.VERSION.SDK_INT against 8 and 9. It tests event.getAction() against 0 and 2 in MapOverlay.onTouchEvent and matches case 2 in the two orientation switches. It compares location.getProvider() against the strings "network" and "gps". Most of these only make sense because a comment next to it explains the number or string, and one switch has only a REVERSE_PORTRAIT note. The platform already names all of these values: VERSION_CODES.FROYO and GINGERBREAD, MotionEvent.ACTION_DOWN and ACTION_MOVE, Surface.ROTATION_180, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. They have exactly the values the literals stand for, so swapping them in is a pure readability change. Where a comment existed only to decode a number, I drop it or trim it. The touch comment keeps its point about returning false so the map still pans.

The elevation method is the part most likely to confuse someone. getElevationFromGoogleMaps takes (longitud, latitud) and copies them into longitude and latitude. The URL then puts longitude first. The elevation service expects latitude first, so the value in the first slot has to be a latitude, whatever its name. I rename the parameters to (latitud, longitud) and build the URL from latitude then longitude. The first argument still lands first in the query string, so the request a caller produces does not change. Only the names now tell the truth. I still need to look at every call site to confirm that callers pass the latitude first. If one passes the longitude first, the old names were hiding a real bug and that caller has to be fixed.

Some names clash with others. In the sensor listener, the rotation matrix is a local called R, which hides the generated resource class R inside that block. I rename it rotationMatrix. RotationGetter.getRotation declares a local mOrientation that hides the activity's orientation Sensor field of the same name. The local adds nothing, so I return getWindowManager().getDefaultDisplay().getRotation() directly. RotateBitmap takes azimuth and fills newBitmap, but it is a general rotation helper and returns a Drawable, not a Bitmap. The names degrees and rotatedDrawable describe it better. Its check that skips angles of 1 degree or less stays as it is.

I considered gathering the version checks into helper booleans. I decided against it because the constants alone make the intent clear and the check structure stays easy to compare. The 15000 ms network-versus-GPS window keeps its explanatory comment and its value. Naming it was not part of the aim.

The edge cases all come from the constants having to match the old literals exactly. FROYO is 8 and GINGERBREAD is 9, so the >= and < bounds keep the same split between the legacy orientation listener and the magnetic/gravity path. ACTION_DOWN is 0, ACTION_MOVE is 2 and ROTATION_180 is 2. NETWORK_PROVIDER and GPS_PROVIDER are "network" and "gps". The equalsIgnoreCase comparisons behave as before. The constants also need to be available at the project's minimum build target, which they should be for the API levels the code already guards.

Testing here is mostly about proving nothing changed. A test of the elevation lookup should pin the request so that latitude comes before longitude for a known point. A touch test should confirm that down and move stop following and that the method still returns false. With rotation set to ROTATION_180, the azimuth should be adjusted by 180 in both switches as before. A network fix less than 15 s after the last GPS fix should still be ignored.